The timeline item composables, the regular entry and the wishlist entry, do not build against the real Compose APIs. The center alignment is read from a static field that the Alignment class does not offer to Java callers. The "nothing remembered yet" sentinel is held in a variable whose declared type does not match what the composer's Empty marker is. The file also refers to the semantics modifier in a form that does not resolve. I want this file to compile cleanly against the actual Compose libraries, with no change to how timeline rows look, recompose or behave.

Both `timelineEntry` and `wishlistEntry` start by reading `Alignment.center` as though it were a plain static field. From Java, Compose exposes the center alignment only through the Kotlin companion object, so the call that resolves is `Alignment.Companion.getCenter()`. I intend to change both sites the same way. The local stays an `Alignment` named `center`, so everything after it keeps working unchanged.

In the remember blocks, the code compares `composer.rememberedValue()` against `ComposeScopeImpl.Empty` to detect first composition. There are three such blocks: the icon drawer in `timelineEntry`, the row background drawer, and the icon drawer in `wishlistEntry`. The sentinel is currently stored in a local typed `EmptyValue`. That type probably does not match how `Empty` is declared, or it does not resolve at all. Declaring the local as `Object` avoids the question entirely. The only use of the local is an identity comparison with `==` against an `Object` that came back from the composer, so nothing depends on the narrower type. Casting `Empty` down to some specific class would add a dependency with no benefit.

The semantics modifier is a separate need. Elsewhere in the file, code probably calls it through a short holder name, in the same style as the existing nested helper that wraps `pluralStringResource`. Rather than rewrite every call site to spell out the full Compose path, I plan to add a small nested `Semantics` class next to that helper. Its `semantics` method will forward the modifier, the `mergeDescendants` flag and the properties `Function1` straight to `SemanticsModifierKt.semantics`. This keeps the call sites short and puts the Compose dependency in one place. The exact call sites that rely on the name still need a look, to confirm that their arity and argument order match the three-argument form.

On edge cases, the remember logic must stay byte-for-byte equivalent. The conditions that decide when to rebuild are untouched. These include the `tabStateFlags == 1048576` check, the combined `0x1c00000`/`0x1c00` mask test for the background, and the `0x380 == 256` check in the wishlist entry. The only thing changing is the declared type of the sentinel. The `IconDrawer(tabState, 0)`, `IconDrawer(tabState, 2)` and `RowBackgroundDrawer(tabState, z2, 0)` constructions stay as they are.

To verify, the first check is that the file compiles with these references resolving. Beyond that, a test should pin two things. First, each drawer is created on first composition and reused across recompositions when its tracked argument is unchanged. Second, a changed `tabState` (or a changed background input) triggers a rebuild. A semantics-bearing row should still expose its merged description to accessibility.